Tapping the main navigation button closes the navigation drawer instead of opening it, so the drawer cannot be opened from the main screen. Only the player navigation button works today. Both buttons should open the drawer so navigation behaves the same everywhere.

DrawerOpenLambda chooses its job by `kind`. Kind 0 launches CloseDrawerJob on the captured scope and drawer state. Any other kind launches OpenSessionJob. DrawerContentLambda wires kind 0 to the main navigation button's click. So that click sends a close request, which does nothing when the drawer is already closed. Despite its name, this lambda never opens anything on that path. The fix is to launch OpenSessionJob for every kind, passing the same `scope` and `drawerState`, and still return Unit right after `z.w`. OpenSessionJob has to be callable as a launched block with `(state, null)` for this to compile. CloseDrawerJob stays in use elsewhere for actually closing the drawer, so I am not repurposing or renaming it.

I keep the `kind` field because callers still construct the lambda with it, even though it no longer changes behaviour here. The class comment and the DrawerContentLambda comment need updating to match. A test should check that invoking the lambda with kind 0 and with kind 1 both drive the drawer state to `O0_2.Open`. It should also check that neither sends `Closed`.